The Text/X12 encoder for Data Matrix no longer builds. The encoder context it works with has been reworked: the message, position and next-encodation fields and the helper methods now go by different names. The encoder still reaches for the old ones. I want the Text/X12 path to compile against the current context and behave exactly as before. That means the same look-ahead switching, the same unlatch rule at the end, and the same fallback to ASCII when no next encodation is set. Data Matrix output stays correct for Text and X12 input.

Today the variant-1 loop in TextX12Encoder asks the context for hasMoreCharacters and getCurrentChar. It reads the message through msg, records the next encodation in newEncoding and writes the unlatch through writeCodeword. The context now exposes hasMore, currentChar, message and segmentIndex instead, and TripletEncoder treats segmentIndex as the holder of the next encodation number. So the cause is a plain rename mismatch. The logic itself is fine.

I'll move each call and field to its current name and leave the control flow alone. The loop still flushes at every full triplet and calls ColorUtils2.lookAhead with mode 3, and any result other than 3 stores the mode and breaks. The 0xFE condition keeps its three clauses: chars left greater than 1, available greater than 1, or chars left not equal to available. Only msg becomes message, and the write goes through appendChar. A negative next encodation still resets to 0. Because the name segmentIndex doesn't say "next encodation", I'll reword the comment there so a reader isn't misled. I'd rather not add an alias on the context for the old names, because that keeps two vocabularies alive for one class. ColorUtils2.lookAhead already forwards to TripletEncoder.lookAhead, so that call needs no change beyond the renamed message field.

A test should encode X12-heavy input and check three things: the look-ahead switch-out writes the right encodation into segmentIndex, the unlatch 0xFE appears or is left out per the end rule, and an untouched segmentIndex of -1 comes out as 0.